In release builds, an uncaught exception does not end the app the way a crash should. The crash handler writes its log file and then stops, because the previous default handler is only called when debug logging is on. The app is left hanging in a broken state instead of terminating. Separately, if the log folder can't be created, the handler returns early and skips even the debug path. A crash should always end the process, whether or not the log is written.

Right now `uncaughtException` in `CrashHandler` builds the device, error and date info and makes sure the root log directory exists. If it can't create that directory, it returns at once. Otherwise it writes the trace file, either appending "Exception occurs again" or writing the full trace the first time. Only after that, and only when `LogUtils.isDebug()` is true, does it hand the exception to `myCrashHandler` (the handler that was installed before ours) and log it. So in a non-debug build the previous handler is never called. Nothing kills the process, and the app keeps running after an uncaught throwable. A failed `mkdirs` also skips the delegation even in debug builds.

I'll turn the early return into a guard around only the file-writing block, so a missing folder skips just the write. Then I'll call `myCrashHandler.uncaughtException(thread, ex)` whenever it is non-null, regardless of the debug flag. I'll leave `LogUtils.e(ex)` under `isDebug()`, since that is purely diagnostic output. The null check stays because there may be no previous handler. A test should pin down that, with debug off, an uncaught exception reaches the prior handler. It should also check that this still happens when the log directory cannot be created.